In the appraisal list, the score text sometimes shows up tiny for items with short grade names. This happens once a view holder has shown a grade name longer than five characters and is then reused. Short grade names should always show at the normal size from the layout. Only long names should be shrunk.

In bindAppraisalView, when appraisalView.gradeName is longer than 5 characters, I set the score TextView to 10sp. Nothing sets it back when the name is shorter. RecyclerView recycles holders, so a holder that once bound a long grade name keeps the 10sp size for every later short-name item. That is the usual stale-state bug: every branch that changes a view property needs a matching branch that restores it.

I could hard-code a default sp value in the else branch, but that copies the layout's size and drifts if the XML changes. Instead I read tvEvaluationScore's textSize once when the holder is built, before any bind has touched it, and keep it in a field. textSize returns pixels, so the restore must use COMPLEX_UNIT_PX, not SP, or the size would get scaled a second time. A test should bind a long name, then a short name, on the same holder and check the size goes back to the original.